The profile screen has fallen out of step with the shared pieces it depends on. The user model, the tracking helper, the button style and the option row have all been reworked, so the screen no longer builds against them. The serving-schedule tap and the on-resume milestones work are also coded inline here, while other screens need the same behaviour. The profile screen should build again and look and act as it does today. Logged-out users must still see the gated options disabled. Taps must be reported under the same labels. The edit-profile entry point and the profile top bar should be usable from elsewhere in the module.

Today ProfileView does several things inline. On every resume it launches `AppViewModel.model.milestones.enrollInMileStones()` in the composition's scope. It reads `appState.account.user?.name` for the header. Every click handler calls `TrackingUtil.trackButtonTap` with a `buttonText` argument. The login and edit buttons pass `isEnabled` to `LCButtonStyle`, and the option rows take a `subtitle` plus an `isEnabled` flag. The serving-schedule handler fetches `getServingGroups()` inside the activity's lifecycleScope. An empty list shows the no-schedule dialog and returns without tracking. Otherwise the first group decides the target: the picker for a type-selector group, or that group's schedule by guid. It then tracks "Serving Group".

The shared APIs have been renamed. The user exposes `fullName`, the tracking helper takes `label`, and `LCButtonStyle` takes `enabled`. The option row now uses `description` and a negative `isDisabled` flag. I need to move every call site here onto the new names. The milestones resume hook and the serving-schedule flow are also being centralised, so this screen should call `milestonesAppearEffect()` and `servingScheduleTap(context)`. It should stop carrying its own copies.

I prefer delegating over keeping the inline group logic. The same decision (dialog, picker or direct schedule) is probably wanted from other entry points, and two copies would drift. The comment about cancellation still holds, because the call stays inside `activity.lifecycleScope.launch` behind `AccountUtil.executeAfterLogin`. I'll reword it to speak of the schedule link arriving rather than groups. Whether the shared helper still shows the no-schedule dialog on an empty result needs a look. So does whether it tracks only after navigating. I shouldn't assume it matches the old flow.

The easy mistake is the flag inversion on the option rows. `isEnabled = isLoggedIn` has to become `isDisabled = !isLoggedIn` for serving schedule, My Giving and milestones. Getting it backwards would silently enable gated rows for logged-out users. For the buttons the sense doesn't flip: `enabled = !isLoginButtonDisabled` and `enabled = !isEditButtonDisabled` keep the current behaviour. Tracking strings such as "Edit", "Log Out", "Milestones" and "My Giving" must stay byte-for-byte the same so analytics continue. The developer-menu row's concatenated version text simply moves from `subtitle` to `description`. The header's name field changes source to `fullName`, and email and avatar stay as they are.

Beyond this file, I'll widen `onEditProfileClick` and `ProfileTopAppBar` from private to internal. That lets the new settings and privacy screens in the module, or tests, reuse them. Any other callers of the old `trackButtonTap(buttonText=)`, `LCButtonStyle(isEnabled=)` and option-row parameters across the project will need the same rename. The compiler will point those out.

A test should pin down several things. When logged out, the serving schedule, My Giving and milestones rows render disabled, and when logged in they are enabled. The login button is disabled when a Rock outage is being simulated. The edit button respects its disabled flag. The header shows the user's full name. Each tap reports the expected label on the PROFILE screen. For the serving-schedule path, a test around the shared helper should cover three cases: an empty group list, a type-selector first group and an ordinary first group. Each should check where the user lands and whether a tap is recorded.